In an order's refund history, the line that separates the latest step from the one before it is drawn above that step's date instead of beneath it, so the timeline reads wrongly. Each step's line should sit under its own entry.

After a refund price is changed to 150, the history list holds two steps and the newest sits at position 0. In that row the view_line divider probably comes before the date in the item layout, or is constrained above it, so the line shows over the step and not between it and the older one below. I expect the fix belongs in the row layout rather than the adapter. Hiding or moving the line per position in code would only work around a layout that sits in the wrong order, and every row uses the same layout.

For the test, I extend the existing refund modify flow in MineOrderScreensTest. Once the await sees ¥150.00 and two items, I take row 0 through UiTestSupport.row. I then assert that view_line's top is greater than date's top. Comparing positions within the same row keeps the check independent of exact sizes. The row must be laid out first, which the await on the item count should cover. Other rows use the same layout, so checking the latest one is enough.